The journey state mapper no longer matches the current view-state model: the sober state has a different name, the not-started state is a singleton reached through its INSTANCE, and the constructors take positional arguments. The mapper should build and emit the right journey state again.

Right now the mapper reads profile.soberDate. When the date is set, it builds AlreVio.Active with the named arguments soberFor, synoriaBirthday and passedDays, filled from formatter.formatTime, formatDate and formatDateTime. When the date is null, it uses NotStarted as a plain object. It then emits AlreVioViewState(journey = journey). The model has moved on. The active case is now AlreVio.Sober, NotStarted is reached through INSTANCE, and the constructors apparently no longer accept named parameters. I keep the null check and the emit path as they are and only change how the states are built.

Because I lose named arguments, order becomes the main risk. The time, date and date-time strings must land in the same slots that soberFor, synoriaBirthday and passedDays held, so I still need to check the Sober constructor's parameter order. The view model is being updated at the same time to call navigateTo instead of route. A test should fix the three formatted values in the right positions for a given date, and check that a null date emits the NotStarted singleton.